When the audio codec label in the meeting configuration is an empty string, applying the video/audio settings in the video path breaks instead of falling back to a default. It should behave like the audio-only path, where an empty label means 24K, so an unset codec no longer derails meeting setup.

Right now, in the block that builds a VideoSetting, audioNcodec comes from taking configEntity.audioNCodec up to the first "K" and parsing that with Integer.valueOf. The comment there says outright that, unlike settingAudio, this spot has no empty-string fallback. An empty label gives indexOf("K") of -1, so substring(0, -1) throws before the switch on audioNcodec is reached. A label that is present but has no "K" fails the same way, and a label whose text before "K" is not a number fails in Integer.valueOf.

The least surprising fix is to copy what settingAudio already does: map "" to 24, and parse everything else as before. I keep this as a narrow ternary check with the same value as the audio path and don't build a broader parser, so the two paths stay consistent. A null label would still fail at the substring call, and non-empty labels without "K" still throw; that behaviour is unchanged. The comment needs updating to match. A test should check that an empty audioNCodec gives 24 here, and that a label like "24K" still parses as before.